The profile request encodes the old password with a different helper than the one the client is standardizing on. Its old_password value should be transformed consistently with the rest of the client, so the server receives what it expects and the old encoder can be retired.

Right now createRequestData in GetProfileRequestData runs old_password through PasswordEncoder.encode before storing it. It stores user_login and user_password exactly as given. The Javadoc on createRequestData says the same. Since the client is moving to CryptoUtils for this kind of transformation, this call site should use CryptoUtils.md5Hash. I'm not wrapping or keeping PasswordEncoder here, because that would leave two parallel paths. The import and the doc comment change with it. The fields stay serialized under their JsonProperty names, and the Context constructor still leaves them null.

I need to confirm that md5Hash produces the form the server expects for old_password, and in particular whether it matches what PasswordEncoder.encode output. I also need to check how md5Hash handles a null or empty old_password. Other uses of PasswordEncoder across the project probably need the same swap before that class can go away.

A test should pin down three things. old_password equals CryptoUtils.md5Hash of the input. user_login and user_password pass through unchanged. A null old_password behaves as intended.